Quote, news, sector, ranking and watchlist screens only guard their request-library calls against the library-not-loaded case. If one of those calls fails in any other way, the failure escapes and can take the screen or request down. Any failure from these calls should be handled the same way: logged, reported as a failure where a callback exists, and the screen keeps running.

Today each request-library call site (TaskRunner.sendCodeRequest, the RequestExecutor send variants, and the blocks that build a URL before loadUrl on the news, sector and ranking web views) wraps its call in a try that catches only LibraryNotLoadedException. Anything else, whether another checked exception or a runtime one from the library or the session singletons, propagates out of the activity method or manager. That probably crashes the UI thread, or in QuoteManager it skips callback.onFailure. It is also possible that the library's declared exceptions are changing, and this pattern would then no longer compile. I will widen each of these catches to Exception so that every failure goes through the existing handler. Listing each specific type would be fragile, because it is unclear what the library can throw.

Some edge cases need care. In the chart-request block of this activity, MissingParameterException has to stay as the first catch, or the broader clause makes it unreachable. That block's handlers are empty, so failures there are swallowed and detailQuoteView.updateQuote still runs afterwards. In QuoteManager the broadened catch must keep calling callback.onFailure. In WatchlistManager, currentPage stays as it was when a send throws. The same change goes into RankingPage, SectorPage, MarketNewsActivity and the other callers. A test should stub the executor to throw a RuntimeException and check three things: no crash, onFailure fires, and currentPage is unchanged.